The DispatchHandler tests are very hard to read. They call handler methods named i, a, d, h, j, c and g, and they build values from types such as X3.e_2, X3.f_2, a4.h_2, P2.k_2, X3.s_2, i2.c_2 and O0.l_2 whose fields are also single letters. A failing assertion says nothing about what was being checked. The handler, its interfaces, the model and helper classes it touches, and every test and example that uses them should have names that say what each thing is. Behaviour must stay exactly as it is, so the existing assertions keep proving the same facts.

Today the test for the content-provider wrapper calls h.i(uri, null, arrayOf("Roboto")) and expects a cursor back, or null for "fail" and for an unknown authority. The ContentInfo test compares h.a(), h.d(), h.h() and h.j() against clip, flags, the wrapped info and source. The profile-installer test drives h.c(7, cause), h.c(1, null) and h.g(). The change-merging helpers build X3.f_2 out of X3.e_2 constants and a4.Document keyed by a4.h_2, then read change.a and change.b. enableAndDisable reaches through P2.k_2's field b cast to X3.s_2 and reads its a. The job-id test writes through database.j().t(i2.c_2(...)). peekId3 wraps bytes in O0.l_2 and checks its f and metadata.a. You have to know the internals to read any of it.

The cause is in the types themselves. DispatchHandler implements B1.d_2, D.a_2 and G.f_2, whose methods are a, c, d and so on. The model, input and store classes expose letter fields too. Renaming only inside the test, for example with typealiases or small extension helpers, would hide the problem in one place while the handler and the example still use the old names. It would also leave two vocabularies to keep in step. So I rename at the source. The interfaces become DiagnosticsCallback, ContentQueryWrapper and ContentInfoCompat. Their methods become onResultReceived, onDiagnosticReceived, query, getClip, getFlags, getWrapped and getSource. The model becomes ChangeType, DocKey, Document and DocumentChange, with fields type, document and key. Store gets networkSwitch, NetworkSwitch gets enabled, ExtractorInput gets data and peekPosition, and the ID3 decoder becomes Id3Decoder with decode and a FramePredicate. I0.e_2 on the handler is not part of this pass, and it stays as it is.

Every caller has to change together. In the handler, the constructor for kind 18 builds a ParsableByteArray, and the overrides take the new names. In onResultReceived I also rename the parameter i to code, because the message table and the 6/7/8 error check read better with it. The example file that merges an ADDED and a MODIFIED change moves to the new model types, and it prints merged.document.key.path. WorkDatabase's DAO accessor and Preference insert get readable names as well, and other users of these classes probably need the same sweep.

There are some details to get right in Kotlin. The test imported X3.e_2.* so that the enum constants could be used bare. That becomes model.ChangeType.* next to the plain ChangeType import, so the merge cases still write ADDED, MODIFIED and so on unqualified. The fields stay @JvmField, so direct access like change.type and input.peekPosition keeps working without getters. The overloaded constructors DispatchHandler(receiver, 0) and DispatchHandler(client, 0) must still resolve once the argument types are renamed.

No logic should move. Store creating its NetworkSwitch lazily, ExtractorInput's peekFully and advancePeekPosition throwing EOFException or returning false at the end of the data, and the decoder returning null for anything that is not an ID3v2.3 or v2.4 tag should all carry over unchanged.

The tests should pin down the same facts as before, now under the new names. The query returns the "query = ?" and "Roboto" row, returns null for "fail" and for an unknown provider, and releases the client on close. The ContentInfo accessors return exactly clip, FLAG_CONVERT_TO_PLAIN_TEXT, the info and SOURCE_CLIPBOARD. The result codes 7 then 1 are set on the receiver, and the three log messages come out at the right levels. The merge outcomes stay the same. Disable then enable reads false then true. The job ids wrap after Int.MAX_VALUE. peekId3 keeps only TIT2 "Song" and leaves peekPosition at the tag size, or at 0 for plain bytes.